The page parser no longer builds against the reworked UI component classes. Pages now keep their containers in the shared scrollable-list component, and the element classes (paragraphs, labels, buttons, search, VIP, login/logout, images, multiline and column blocks) use a common child-list API with renamed property setters. Until the parser catches up, no server or bundled page can be parsed and the reader cannot show its index. The parser should fill the new model so that every tag and attribute ends up on the same element as before. It should also keep the existing special handling, such as dropping the "开通vip" button.

Today the parser walks the markup and creates one object per tag. When it reaches a top-level `line` or similar container, it lazily creates `page.containers` as a ContainerList and calls `add` on it. The `localactive` tag records `page.currentIndex` as the current container count. Inside a line, children are appended with `addItem`, and multiline and column blocks gather their lines with `addLine`. Each element gets align, style, width, margin, url and focus through setters such as `setAlign`, `setStyle`, `setWidth`, `setUrl` and `setFocus`, or by writing the `margin` field directly.

The component classes have been reworked under a common base, and those names are gone. Children now go in through `addChild` everywhere, so a menu list, a multiline item, a column and the page stack all share one path. The page no longer holds a ContainerList. It holds a `stack`, which is a ScrollList, and the count comes from its `children` vector. The caller in BookReader already reads `pageParser.page.size()` to decide whether to fall back to the bundled `/res/index.xml`, so the page object has to be populated through the new members or that check becomes meaningless.

Most of the work is a mechanical mapping of each old setter onto its counterpart on the new base. align goes to `setLabel`, style to `setValue`, width to `setWidthPercent`, margin to the `index` field or `setIndex`, url to `setHint`, and focus to `setPressed`. On images, the `local` attribute now goes through `setFormatType`, and it is read back with `getFormatType` for the empty-name check. VipElement takes the phone through `setPhoneNumber` and the sms port through `setVerifyCode`. Some of these pairings look odd, alignment landing in something called a label for example, and the reason is unclear to me. I keep them strictly one-to-one with how the rendering code now reads those slots. I do not invent a separate attribute object for the parser. That would duplicate state the components already carry and would need its own plumbing into paint and layout.

There are several spots I have to keep exactly as they are. The "开通vip" text still produces a ButtonWidget with null width and null text, both in the plain button path and in the `login` style path. The generic button branch sets margin, label and jump-page more than once; that is redundant but harmless, and I keep the final values the same. `setSpan`, `setPadding` and `setText` are unchanged, as is `setHint` for the label's url. Multiline keeps `setTitle` for its url. The `localactive` index now reads `page.stack.children.size()`. It still assumes a container has already been added before that tag, and that assumption deserves a look separately.

Beyond this file, every element class touched here needs the new method names available. That covers ParagraphElement, LabelItem, ButtonWidget, SearchElement, VipElement, LoginItem, LogoutItem, the image element, MultiLineItem and the column type. Anything else that read `page.containers` or the old getters, such as rendering or focus code, probably has to move to `stack` and the new accessors too. I need to check that `index` is the field the layout code now uses for spacing, because several branches write it directly.

A test should parse a small page with several lines, a `localactive` marker, links, images, buttons, a search and an openvip button, a multiline block and a column. It should assert the stack's child count and the recorded current index. It should also check that each element's label, value, width percent, index, hint and pressed flag match the attributes in the markup. The "开通vip" buttons should come back with null text and width. Parsing the bundled index should yield at least five children, so the fallback in BookReader behaves as intended.